The old-project click listener has style blemishes. It has a snake_case local, `loading_dialog`, which breaks Kotlin naming conventions. It also has a throwaway local named `radius` that actually holds a dialog margin, which misleads readers. Clean these up so the conversion and error-dialog code reads idiomatically, with no change in behavior.

In the file-error branch, I compute 15 scaled by display density, rounded to nearest. I store it in a local called `radius` and then assign it to `dialog.margin`. The name is wrong, since it is a margin and not a radius, and the variable serves no purpose beyond that one assignment. I'll assign the expression straight to `dialog.margin`. The comment just above already explains the rounding, so nothing is lost. Renaming it to `margin` would also work, but it would still be a variable used exactly once.

In `convertOldProject`, the local `loading_dialog` uses snake_case. I'll rename it to `loadingDialog`. It is assigned to `context.loadingDialog`, and a local with the same name as the property is fine because the property is qualified by `context`. The catch path that dismisses the dialog after deleting the half-made project copy must use the new name too. Any other references in the hidden part of the function still need a check. Behavior is unchanged, so the existing tests are enough. I would only confirm that the margin value and the dismissal on a damaged file stay the same.